On the About screen, the tab titles sit on the coloured tab strip, and one or both are hard to read against it. Both titles need to be clearly legible against the strip's primary colour, the selected one and the other one alike. Users switching between tabs should be able to read both labels without straining.

The About screen's TabLayout, whose id is tabs, draws its titles on the theme's colorPrimary. The text colours it uses probably come from the style or theme defaults and were not picked with that background in mind, so the title that isn't selected, and maybe the selected one too, is faint against the strip. The fix belongs in the tab text colours for the selected and default states, probably in the layout or style. It should be checked against every theme the app ships, because colorPrimary may differ between the light and dark variants.

I want a Robolectric test in AboutTest that opens the activity and resolves colorPrimary from the activity's theme. It should read the TabLayout's tab text colours for the state_selected state and for the default state, then assert with ColorUtils.calculateContrast that each reaches at least 3 against the primary colour. Testing the colours the view actually uses, rather than checking a style attribute, catches any theme override. It also checks both states, not just the selected one.